The file manager only lets me open folders and files; there is no way to copy or move anything. I want to long-press an entry to copy or cut it, then go to another folder and paste it there. When a file with the same name already exists, I should be asked whether to overwrite, keep both or skip. A long transfer should show which item is running and how far along it is. At the end, a short summary should say how many items were done, failed or skipped. Without this, moving files means leaving the app.

Right now each row in the LazyColumn is a Text with a plain clickable. It opens a directory, picks a matching file in pick mode, or sets editingTarget. Some operation state is already declared: copyJob, moveJob, operationRunning, conflictChoice defaulting to ConflictChoice.ASK, and showConflict. Nothing drives it, and the list has no long-press entry point. So the missing pieces are a per-row menu, a clipboard, a paste action, and a conflict prompt the operation can wait on.

The paste logic is long and touches a lot of screen state. It also has to reload the listing afterwards, through loadDirectory, which takes the history, preferences, the listing job and the sort and hidden flags. I will write it as a private top-level performPaste next to that function instead of an inline lambda. That means it needs the MutableState objects themselves, and a `by` delegate cannot be passed along. So I will keep each relevant state in a named val such as currentDirState, entriesState, sortByState or loadJobState, and keep the `var x by xState` alias so the existing code reads the same. The new clipboard, cut flag, menu target, progress, label, asked-about file and apply-to-all flag are plain remembered states. conflictChoice becomes nullable rather than ASK, so a dismissed prompt can show up as null.

For the row, I will wrap the Text in a Box and switch to combinedClickable. The long press opens a DropdownMenu with Copy and Cut items. Those menu handlers already exist as CopyFileAction and CutFileAction, and I will make them internal so they can be used here. The Paste button appears only while the clipboard is non-empty. The conflict prompt is an OutlinedAlertDialog shown while conflictFile is set. Choosing sets conflictChoice and clears conflictFile, which is probably what askConflict waits on. Dismissing only clears the file, so the choice comes back null and just that item is skipped.

Inside the operation there are several edge cases. The destination and the cut flag are captured before launch, so navigating or re-cutting mid-run does not redirect the paste. A directory pasted into itself or one of its descendants counts as failed. For that check I need FileOps.isWithin, which is currently private, so it becomes internal. A cut into the item's own parent is a no-op and counts as skipped. A target that exists is checked with NOFOLLOW_LINKS, so a dangling symlink still triggers the prompt. A choice only sticks for later items when apply-to-all was ticked. KEEP_BOTH goes to uniqueDestination. The progress callback maps a zero total to 100% and writes state only when the whole percent changes. It calls ensureActive, and copyOrMove also passes a cancelled predicate to FileOps, so cancelling the job stops the transfer.

When the loop ends, the job clears operationRunning. It resets operationJobState only if that state still holds this job, so a newer job's reference is not lost. It empties the clipboard even after failures, ends selection mode, and reloads whatever directory is current, which may no longer be the destination. The toast prefers the failed split, then the skipped split, then the copied or moved plurals when there was more than one item. A single clean item gets no toast. The string and plural resources used here need to exist in the other resource files.

Tests should pin these down:
- The paste button appears only after Copy or Cut.
- Pasting a directory into its own subtree reports a failure.
- Cutting into the same folder counts as skipped.
- An existing name brings up the prompt.
- Each choice gives overwrite, a uniquely named copy, or a skip.
- The clipboard is empty afterwards.